The view binding classes get their layout resource IDs from a holder class called LayoutIds2, while the project's layout IDs are meant to come from LayoutIds. Every binding's inflate should resolve its layout through LayoutIds, so that layout lookups live in a single holder.

Right now FragmentFdAccountBinding imports unnamed.LayoutIds2, and inflate passes LayoutIds2.fragment_fd_account to inflater.inflate. The other bindings do the same: fragment_fd_home, activityFdLoanOrder, z0, sheet_sign_need and the rest. I want every one of them pointed at LayoutIds. The fix is a plain rename of the reference. I change the import and the qualifier and keep the field names as they are, so LayoutIds has to declare each of those names, odd ones like z0 and activityFdLoanOrder included. I still need to check that before touching anything. I'm leaving the ViewIds2 import alone, because only layout IDs are moving here.

The inflate logic doesn't change. It still inflates detached, still calls addView only when attachToParent is true, and still throws a NullPointerException when a null parent comes with true. The remaining bindings that haven't been switched need the same edit. A compile of the whole module shows if any LayoutIds2 references are left. A test that inflates each binding should check that the root is the expected view type.